LogHelper, LaunchOptionsHelper and PcModeState are each imported from a different package depending on the file. This duplication makes it unclear which copy is authoritative and lets copies drift apart. Every user of these helpers, including this popup/card view class, should reference one canonical location.

This class pulls LogHelper from app.base.text.builder, and LaunchOptionsHelper and PcModeState from app.melnenix.launcher.base.search.util. Other classes get the same names from packages such as app.shared.text.outline, app.module.search.base.common.util or app.melnenix.search.service.core.util. The code is consolidating on app.util.LogHelper, app.modules.search.client.core.utils.LaunchOptionsHelper, and app.melnenix.util for PcModeState and PcModeUtil. That last package already provides UiUtil and ScreenUiUtil2 here. I only repoint these imports. The class body keeps the same simple names, so no call site needs editing.

Before the scattered copies go away, I still need to check that the canonical classes expose every method and constant this file calls, with the same signatures and the same behavior. A per-file copy might have diverged from the canonical version. Every other importer of the old packages has to be switched in the same pass, or the build breaks. There is no runtime logic to test beyond a clean compile and a quick check that PC-mode layout and launch options behave as before.